List spacing on `SpacesItemDecoration` is set through three differently named methods: `setDivider`, `setColorAndSpace` and a bare `i`. Screens pick whichever name they like, so the divider API is confusing and hard to search. Every screen should set divider colour and spacing through one consistent, readable method name.

Today the shop tab list configures its decoration with `setDivider(R.color.bg_default, 1f.dp2pxToInt, 5f.dp2px, 5f.dp2px)`, which passes a colour, a thickness and two further float margins. Other screens do the same job with `setDivider(...)`, `setColorAndSpace(...)` or the unclear `i(...)`, all passing only a colour and a thickness. The three names look like one operation with optional trailing arguments, so I am settling on a single name, `setParam`, and pointing every caller at it. Callers with two arguments and this four-argument call both need to keep compiling, so `setParam` probably needs default values for the margin parameters, or an overload. I will check that in the decoration class.

Each call site is changed mechanically with the same arguments, so nothing should look different on screen. The old names are probably removed from `SpacesItemDecoration`. I still need to search the whole project, including files I have not opened yet, for any remaining `setDivider`, `setColorAndSpace` or `i` callers. A quick check worth doing is that the 1dp divider with 5dp margins here still renders as before.